The binding for fragment_ac_billinginfo looks up its views through a project-local helper, q0.ViewFinder. The other generated bindings are moving to the standard AndroidX view-binding lookup. This one should use it too, so every binding shares one supported helper and the odd local class can eventually go.

Right now FragmentAcBillinginfoBinding imports q0.ViewFinder and calls its findChildViewById for three views: billingHolder, header and tv_billing_title. Each result is assigned straight to a typed local, RelativeLayout or TextView, with no cast. The first null breaks out of the missingId block with id still naming that view. Across the sibling bindings the helper is called as findChildViewById, find or findChild, and what q0 stands for is unclear. The androidx.viewbinding.ViewBindings class offers the same generic findChildViewById, so I can swap the import and the three call sites without touching any logic.

The lookup order and the break-on-null handling stay exactly as they are. Because the AndroidX method is generic, the uncast assignments should still compile. I need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved over, I need to look at whether q0.ViewFinder still has any callers. A test should inflate the layout with one of the three IDs missing and check that the exception reports that view's name. It should also check that a complete layout binds all three fields.